The shared load-failure dialog helper keeps its state in two private fields whose names don't say what they hold. The one that reads like an alert dialog actually holds the builder, and the real dialog sits in a cryptic two-letter field. Anyone reading the show/dismiss logic, the once-only guard, or the listeners has to keep re-checking which is which, and that invites mistakes. Rename both fields so the names match their contents, without changing how the dialog shows, blocks duplicates, clears itself or dismisses.

The class keeps one process-wide instance with three pieces of state: the last Activity passed to showDialog, an AlertDialog.Builder stored in mAlertDialog, and the AlertDialog returned by show() stored in mDi. showDialog returns early while both of the latter are non-null, so at most one dialog is up at a time. The confirm button, the OnDismissListener and the dismiss method all null these fields, each under its own conditions, so a later call can build a fresh dialog. The logic is readable except for the names. mAlertDialog sounds like the dialog but holds a builder, and mDi hides the one object that is actually shown and dismissed.

I'll rename mDi to mDialog and mAlertDialog to mDialogBuilder. With those names the guard reads as "a builder exists and a dialog exists", and every dismiss or null-out says plainly what it acts on. The type already says Builder, so the name should too.

I did consider going further. The builder field only gets created, used once to show, and then serves as half of the guard next to the dialog field, so it could probably become a local. That would change the guard condition and the clearing paths, though, and I'd rather keep this to a pure rename where behaviour is identical by construction. Any restructuring can come separately.

The renames have to reach every reference, including the ones inside the anonymous inner classes. The click listener on tv_confirm_but dismisses and clears both fields. The OnDismissListener compares the field to the dialog it receives before clearing, so it only clears when the dismissed dialog is the current one. The dismiss method has two branches. The finishing-activity branch checks isShowing and !isDestroyed before dismissing and then clears both fields unconditionally. The normal branch dismisses only if the dialog is showing, and clears the builder separately. Each of these must keep its exact conditions and order with the new names. The window setup calls for background, dim amount and content view just switch to the renamed field. Both fields are private, so nothing outside the class should need to change. A quick project search is still worth doing in case anything reaches them by reflection.

Since nothing should change at runtime, the main check is that it compiles and no old name is left. If there are tests, or I add one, it should confirm that a second showDialog while a dialog is up doesn't show another. It should also confirm that after the confirm button, a back or outside dismissal, or a call to dismiss, the next showDialog does show a new dialog. And calling dismiss while the last activity is finishing should clear state without touching a destroyed window.